The composable lambdas name their parameters and locals with meaningless placeholders like intValue, obj and obj2. That makes it hard to see which value is the composer and which is the changed-flags bitmask. They should carry descriptive names so the skip logic reads clearly. Behaviour must not change.

In SummaryStatsCard.invoke, the third argument is unboxed into a local called intValue. That int is then tested with (intValue & 17) == 16 together with composer.getSkipping() to decide whether to call skipToGroupEnd. The name says nothing about what the value is. I'm renaming it to changedFlags so the check visibly concerns the changed bitmask. The neighbouring classes get the same treatment for the same kind of locals and parameters: composerArg, changedArg and changedFlags (flagsArg and flags in TimeSelectionContent), with index for the list position in PickerOptionContent and onClick for the cached callback. Those classes are in the same change.

This is a pure rename. The mask 17 and the expected value 16 stay as they are, and so does the null check through listItemScopeImpl.getClass(). Replacing the magic numbers with named constants is tempting, but that would go beyond a naming cleanup, so I leave them. No test should need to change. A composition test could confirm that the card skips when the flags match and recomposes otherwise.